After a message such as the one shown for a refused file has been closed, no window is active. If the user then chooses Fichier > Ouvrir (Ctrl+O), the file dialog fails to appear or misbehaves, so they cannot open a declaration. Opening a file should work no matter which window had focus last.

FileOpenAction.run builds its FileDialog on Display.getCurrent().getActiveShell(). That value depends on focus, and after a message dialog closes, nothing may be active, so the parent is null. A FileDialog needs a real parent shell, which means the open action breaks right after a refused-file message. The fix is to parent the dialog on the application's main shell through TaxmeController.getInstance().getShell(). That shell always exists and does not depend on focus. I considered falling back to the active shell when one exists, but the main window is the correct owner either way. The Display import then goes unused.

GeFileOpenAction extends FileOpenAction but builds its own dialog the same way, so it needs the same change. A test should reproduce the real sequence. First, open a file from a different year so the refusal message appears. Then force that message active and let it close. Next, trigger the "open" action and drive the native file chooser with posted keys. Finally, assert that the chosen declaration is open and its name field is filled in.